When the order confirm screen is opened through the overloads that take no type, it picks up whatever type, level and upgrade tag the previous open set. A plain purchase after an upgrade flow can then be treated as an upgrade. These opens should always start from the default type "1", level 0 and an empty tag.

OrderConfirmActivity keeps mType, mLevel and mUpdateLevelTag as static fields. The open overloads write them, and initSuccess and confirmPay read them rather than the intent extras. The overloads that take a type set them. The ones without a type leave them untouched, and the class comment says so outright. So after one typed open, say an upgrade with a level and tag, the next untyped open carries those stale values into confirmPay. I could move everything to intent extras, which is cleaner, but that means changing initSuccess and confirmPay and every overload. The smaller fix is to reset the three fields to "1", 0 and "" in both untyped overloads and update the comment to match.

The reset comes after the buyOrderBean null check, so a rejected call leaves the state alone. That is fine, because no screen opens. Untyped callers probably never pass a level, so the defaults should be correct for them, but that still needs a look. A test should open with a type and level, then open through each untyped overload, and check that confirmPay sees "1", 0 and an empty tag.